In OC4JInstanceManager, the second document lookup swallows unchecked exceptions and errors. It logs them and carries on with a possibly null document, which hides real failures. Runtime exceptions and errors from that lookup should reach the caller after being logged, as parsing and invalid-key errors already do.

Right now the retry block around m_collectionDispatcher.getDocument(schema, key) catches Throwable. It rethrows only parsing and InvalidDocKeyException cases. Anything else falls through the instanceof chain and is dropped, and doc stays whatever it was last assigned. That can be null if the first attempt also failed. So a NullPointerException, an IllegalStateException or an OutOfMemoryError from the dispatcher gets turned into a silent null. The caller then probably fails later with no clear cause. The comment states this behaviour and needs rewording to match the new one.

I'll extend the same chain with RuntimeException and then Error branches, each cast and rethrown. Unchecked types need no throws clause, so the method signature stays the same. Wrapping them in a checked exception would break callers. Any other checked Throwable is still logged and swallowed. A test should mock the dispatcher to throw a RuntimeException on the second call and assert that it propagates unchanged. A second test should do the same for an Error.